The test helper class `Host` builds reward NBT with its own `money`, `rewardObject` and `reward` builders. `ExampleHost` has its own private copies that do the same job in a different shape, and its seven-argument `reward` never writes `donateTake`. Two copies can drift apart, and they already have. I want one set of reward-building helpers that the example host and all the tests share. Each tag should carry every field the client reads, including `donateTake`.

Right now `Host` has public `money`, `rewardObject` and a four-argument `reward(rewardObject, stars, commonTake, donateTake)`. There is also a short `reward(stars, commonTake, donateTake)` that wraps a MONEY/ALACOIN object of 100 and 10. `ExampleHost` keeps private `money` and a private seven-argument `reward`. That one builds the inner object inline and sets `commonTake` but never `donateTake`. So the same server-shaped tag is defined twice, and the two definitions already differ.

I'll make `ExampleHost` the single owner. Its `rewardObject`, four-argument `reward` and `money` become public, with the same key names `Host` uses today: type1, reward, type2, rewardDonate, big, star, commonTake and donateTake. Its six sample rewards get rewritten as `reward(rewardObject(...), stars, commonTaken, false)`, so they now state `donateTake` explicitly. `Host` drops its three builders. Its short `reward(stars, ...)` overload stays, since the tests use it a lot, but it now delegates to `ExampleHost`. I could go the other way and have `ExampleHost` call into `Host`. But `Host` is test scaffolding, and the example host probably shouldn't depend on it. I haven't checked that, so it needs a look.

Every test that called `Host.rewardObject`, `Host.money` or the four-argument `Host.reward` has to switch to `ExampleHost` and import `host.ExampleHost`. That covers `RewardLoadingTest`, `BattlePassScreenTest`, `RewardStripTest`, and `Host` itself. After that the existing tests should pin the behaviour down. They load these tags and assert max stars, completion, case counts and card positions, so any change in the key names or in the `donateTake` flag would show up there.